The DI factory classes in the location regions code implement an interface imported as h7.b_2. That name is unclear and hides what the classes are. They should declare Dagger's standard Factory type instead, so readers see plainly that these are Dagger factories and the bindings fit the standard Dagger contract.

Right now LocationRegionsRepositoryModule_ProvideRegionLevelMapperFactory holds a LocationRegionsRepositoryModule and implements b_2<RegionLevelMapper>, imported from h7. The name b_2 says nothing about its role. The same pattern runs through its sibling factories: the Locale, TimeZone, LocationManagerConfig, LastSavedGeofencePrefs, event logger and DisneyLocationManager module factories, plus AvailableRegionsRoom_Factory, DisneyUserRegionStatusManager_Factory and DisneyLocationRegionsMonitorImpl_Factory. Most of them already take javax.inject.Provider inputs, so Dagger's Factory is probably what b_2 is meant to be.

The fix is to swap the import for dagger.internal.Factory and change the implements clause. I am not adding an alias or wrapper type, because that would keep the confusing name alive. Every factory has to move together. I still need to check whether anything else references h7.b_2, whether the class bodies still compile against Factory's methods, and whether Dagger is on the module's classpath. A compile of the DI graph is the test that matters here.